The database query helpers in MathFormulaListActivity never close the cursors they open. Each call to look up content, nodes, parent ids or child lists therefore leaks a cursor. Browsing formulas for a while can exhaust resources and trigger cursor-leak warnings. Every cursor should be released once it has been read.

Each helper in MathFormulaListActivity runs a query and loops with cursor.moveToNext(), pulling columns such as "content", "node" or "pid" or building a list of named items. It then returns or uses the value without closing the cursor. Android cursors hold native window memory and database handles. Leaving them for the garbage collector to finalize causes leak warnings, and under repeated navigation it can cause failures to open new cursors.

The smallest fix is to call cursor.close() as soon as each loop ends and before the value is returned or used. In the "pid" helper, the close goes before the println and the childrenTypes check, since those only need the extracted int. A try/finally would also cover an exception thrown mid-loop, but these methods have no error handling of their own. An explicit close after the loop keeps their current shape. A test should pin down that each helper still returns the same values and that no cursor stays open after a call.